A public group's admin is recorded inconsistently. Groups fetched from the chat service store the owner's IM id as the admin, while the rest of the app expects the app's own user id. As a result, the creator may not be recognised as admin and cannot dissolve the group. Admin should always mean the app user id.

Right now, when I build a PublicGroup from an EMGroup, I copy emGroup.getOwner() straight into admin_user_id. That value is the IM id. checkLoginUserIsGroupAdmin is being changed to compare against the logged-in user's app user_id, so an IM id stored here would never match. The creator would then probably not get the admin-only controls, such as the dissolve action on the group info screen.

My fix is to translate the owner's IM id into an app user id by looking up the local user through the UserDaoHelper's getBenaByEmid. If the owner is not in the local user table, I store null rather than falling back to the IM id, because a wrong kind of id is worse than none. I still need to check that the PublicGroupDaoHelper save path keeps an already stored admin when the incoming value is null, as the new comment assumes. A test should create a public group and have the creator open the group info from the chat screen. It should check that the dissolve button becomes visible, then that dissolving removes the group both locally and on the chat service.